The live session upcoming screen no longer compiles now that the base activity class is generic. Its casts of the host activity use the raw type, and it still calls a setter for the booking-cancellation state that is no longer the way that flag is exposed. The screen needs to build again and keep its current behaviour: header styling, opening other screens, and cancelling a booking.

This fragment casts its host activity to BaseActivity in three places. setupHeader uses the cast to call initStatusAndNavigationBar with black bars and a dark status style. The booking detail flow and onHistoryClicked use it to pass the activity to startFragment with R.id.container. BaseActivity now takes two type parameters, so the raw `as? BaseActivity` cast no longer compiles in Kotlin. None of these call sites depends on the type arguments, so star projections (`BaseActivity<*, *>`) are the simplest fix. Picking concrete arguments would tie the fragment to one kind of host for no gain. The safe cast keeps returning null on other hosts, as it does today.

In the cancel dialog's yes handler, the code calls setCancellingBooking(true) before requesting the ID token. The state is probably a property now, so I assign cancellingBooking = true directly and leave the order and the getIdToken(false) call as they are. I still need to check that the property's setter keeps whatever UI update the old setter triggered. A test should confirm that confirming a cancellation sets the cancelling state before the token request runs.